The sign-in screen has no test for what happens when the school server is down. When the server can't be reached, the user should get a "Something went wrong. Please try again." toast and stay on the sign-in screen. That behaviour needs to be locked in so an outage never leaves users on a silent or broken screen.

The existing SignInSignUpActivityTest cases run against a live SchoolServer, and they cover the happy paths and field validation. None of them covers a network failure during sign-in. I want a test that opens the activity with "mobile_students" and types valid credentials ("rohan" / "student123"). It then calls SchoolServer.stop() before clicking signInSignUpButton, so the request itself fails rather than validation.

I wrap the click and the wait in try/finally so that SchoolServer.start() always runs. Without that, a timeout in MainLooper.idleUntil would leave the server down and break every later test. I wait until a toast appears rather than idling a fixed amount, because the failure comes back asynchronously. The test should check two things. The toast text must be exactly "Something went wrong. Please try again.", and getNextStartedActivity must be null, proving that no navigation happens on failure. I still need to check that the activity already produces this message on connection errors. If it doesn't, the activity's error handling needs updating too.